The chat screen's API is being reworked, and the media handler no longer lines up with it. When a user records a video in chat, the handler must still hand the capture to the chat screen to be sent. A failure should still show the general error.

When the capture result comes back, `ChatMediaHandler` checks that `CustomHolderMessagesActivity.capturedFileName` is not null. It then asks `chatH` to build the media from that name, the value 0, "VIDEO" and ".mp4", and passes the result to `sendMediaFile`. Any exception goes to the unclearly named `u_2.x` helper with `R.string.bt_general_error`. The activity is being rewritten around chat entries. `ImageSaveListener` already moves to `saveBitmap` and `discardImage`, and it already calls `createChatEntry(imageName, 0, "IMAGE", ".jpg")`. So the old `buildMediaPath` call must follow the activity's new naming.

I only switch this call to the activity's entry-building method. The arguments, the null guard and the error handling stay as they are. `sendMediaFile` probably now expects an entry rather than a path, and that needs a look on the activity side. Other callers of the old name may need the same update.

A test should pin down three things:
- With a captured name set, `sendMediaFile` receives an entry built from that name, 0, "VIDEO" and ".mp4".
- With no name, nothing is sent.
- A thrown exception shows the general error.